The search view's "include children" setting is misnamed. Its comment says it controls whether province-level names are also matched when deep search is off. Yet the name reads as though it includes child regions, and callers pass the "need to select province" flag into it. Rename it so the option says what it controls, and keep search behavior unchanged.

In AddressSearchView, `includeChildren` only matters when `deepSearch` is false. When it is false, the text watcher calls `searchChildrenOnly`. When it is true, it calls `searchTopAndChildren`, which is the province-plus-city matching. The field comment (非深度搜索时，是否同时匹配省级地名) already says this: it decides whether provinces are added to the results. So the name is the inverse of the intent, because children are always searched and the flag adds the top level. I'll rename the field and setter to `includeProvinces` and update the precedence comment in the watcher. I'm leaving the branch logic alone, so true still means searching provinces plus cities.

A negated or reworded boolean would mean flipping every caller's value, which is riskier than a pure rename. The setter is public, so every caller must move to `setIncludeProvinces`. AddressSelectActivity passes `needSelectProvince`, which now reads naturally. Other callers still need a grep. A test should confirm that with `deepSearch` false, the default (true) returns province matches and false returns only child matches.